The shared browser state field `inAppRules` is misnamed. It holds every open rule, including rules that send links outside the app, so the name misleads anyone reading the navigation code. It should be renamed to match what it holds, with no change in behavior.

In this file the dropdown composable collects the stored `NexusSettings` and writes `browserOpenRules` into `WebViewStateHolder.inAppRules` on each pass. `BrowserWebViewClient.shouldOverrideUrlLoading` then passes that value to `BrowserOpenRules.resolveOpenMode`. Any result other than `IN_APP` sends the link outside the app, even for http/https. So the state holds the full open-rule list, not only in-app rules, and `openRules` describes it better.

This is a pure rename, not a wrapper or a second alias, so no one can write to one name while reading the other. The field declaration and its seeding from `BrowserOpenRules.rules` in `WebViewStateHolder` change. The writer here and the reader in `BrowserWebViewClient` change with them. I still need to search the project for any other reference to `inAppRules`. Since behavior must not change, a test should show that a stored rule with a non-`IN_APP` mode still routes a matching URL outside the app after settings update the state.